The ad base type is still called Ad2 across the loading pipeline, a leftover name that confuses anyone reading or integrating the SDK. The type should be named simply Ad, and every loader, strategy and listener signature should use that name consistently, with no change in behavior.

PreemptiveAdLoader imports net.vallara.ads.base.Ad2. It stores loaded results in PreemptiveLoadSlot.ads as a List<Ad2>, and its anonymous LoadTask.Listener overrides onResult with a List<Ad2> parameter. The base type is being renamed to Ad. Because LoadTask.Listener.onResult will now declare List<Ad>, this override has to match exactly, or it stops overriding and the anonymous class no longer compiles. So the import, the slot field and the callback parameter all change together. I could keep a temporary Ad2 alias, but that would leave two names for the same thing, which is the confusion I'm trying to remove.

The same rename has to go through BasicAdLoader, PreemptionStrategy, LoadStrategy (its Listener, insertBiddingTasks and notifyAdsLoaded), SingleVendorTask, NetworkUtils.containsAd and InterstitialLoader. Any remaining references elsewhere still need a search. No logic changes: the debug delay path and the slot handling stay exactly as they are. A clean build plus the existing load tests should be enough to confirm the rename.